Fragments obtain their NavController through an unclearly named helper, `d_2.H`, which sits in the `com.bumptech.glide` package even though it has nothing to do with image loading. This hides what the navigation code does and ties screens to an unrelated package. Every fragment and click handler should get its controller from the standard AndroidX Navigation API, so navigation behaves the same but reads plainly.

In SelectionFragment, `d_2.H(this)` supplies the controller for two things. The first is the deep-link navigation to `https://quabeBex/mainFragment` on resume when `ErrorRecoveryCoroutine.enabled` is set. The second is the premium callback that navigates with `R.id.toPremiumFragment_from_SelectionFragment`. The same helper shows up in CreateProfileFragment, SettingsFragment, EditProfileFragment, ConnectionResetHandler, NavigateBackCoroutine, FragmentClickAction, MainFragmentClickHandler and probably more. The helper most likely just wraps `NavHostFragment.findNavController`, so I'll call that directly. I'll confirm the behaviour matches before switching over, mainly that it walks up parent fragments and throws IllegalStateException when no NavController is found.

In this file I'll drop the `d_2` import and add the `NavHostFragment` import. The `c_2` import stays because other code still uses it. The resume path keeps its existing try/catch, so a failed lookup or an unknown deep link is still handled there. The premium callback captures `this@SelectionFragment`, which keeps the lookup tied to the fragment and not to the lambda. Other files need the same swap, including the FragmentClickAction doc comment. Once no callers are left, I'll check whether `d_2.H` can be deleted. A test should confirm that both paths still reach the same destinations and that the resume path still recovers when navigation throws.